The image editor's tool-selection handler does not build cleanly against the current libraries and binding. It constructs a fragment transaction through an internal record class and calls methods whose names are unclear. Its lambda uses raw generic types, so invoke takes and returns plain Object. The flip tool reads and writes a binding field that is not the edited image. The handler should compile against the public AndroidX and Kotlin APIs and keep its current behaviour: the sticker picker opens in the bottom frame, and flip mirrors the image being edited.

EditToolSelectedAction extends Lambda and implements Function2 with no type arguments, so invoke takes two Objects and returns Object. It then casts the first argument to ToolItemEditImage and unboxes the second through Number. For the sticker tool it creates a PickStickerFragment and builds a BackStackRecord directly from the FragmentManager. It then calls e(...) and g() on that record. BackStackRecord is not a public class to build against, and what those single-letter methods do is unclear. The flip case reads and sets rotationY on binding.iconView, but the view meant to be mirrored is the edited image.

I plan to parameterise the class as Lambda<Unit> implementing Function2<ToolItemEditImage, Integer, Unit>, with invoke taking and returning those types. The existing casts and the Number unboxing can stay. They are now redundant, but they are harmless, and keeping them makes the change smaller. Other handlers such as VideoClickAction and PickVideoItemAction are being typed the same way, so the callers stay consistent. For the transaction I would rather call manager.beginTransaction() and use FragmentTransaction.replace and commit than keep constructing the record. I am assuming e and g correspond to replace and commit, because the fragment goes into frameBottomOne and the transaction is then finished. That needs a quick check in the running app: the sticker picker should appear in the bottom frame and not stack on an older fragment.

For flip I am switching both the read and the write to binding.imageEdit. The accumulation of rotationY stays as it is: each tap adds 180, so the value keeps growing while the image alternates between mirrored and plain. The existing comment still holds, although it talks about "the icon" and might be worth rewording. I should confirm that EditorBinding actually exposes imageEdit and frameBottomOne. I should also check whatever calls this handler as a Function2, because the typed signature has to match what the adapter passes in.

A test should cover three things. Selecting the sticker tool leaves a PickStickerFragment attached to frameBottomOne's container after the transaction commits. Two flips leave imageEdit at rotationY 360 and one flip leaves it at 180, with iconView untouched. invoke returns Unit.INSTANCE for every tool.